When a later page of the full-reduction/full-gift list fails to load (the server returns a non-200 code), the screen swaps the rows already shown for the empty view. The next load-more also seems to skip the page that failed. A failed later page should leave the list in place and be asked for again.

In the success callback, any code other than 200 calls statusView.showEmptyView() and toasts getMsg(). It does this whatever page was requested. That fits page 1, where there is nothing to show yet. On page 2 or later it hides rows the user was already scrolling through. The load-more path probably bumps pageCurrent before it sends the request. If so, after a failure the next load-more asks for the following page, and the failed page is never fetched.

I'll branch on page. On page 1, keep the empty view. On a later page, leave statusView alone and reset pageCurrent to page - 1, so the next load-more asks for the same page again. The toast stays in both cases, and I'll update the comment above the code check to match. Both choices rely on page being the page this request was for, so the load-more caller needs a check that it really increments pageCurrent first. The test should fill the first page of ten rows. It should then fail every fullgoodslist call and scroll to the bottom. It must assert that the toast appears, that the list is still shown, and that two load-more attempts both ask for pageCurrent 2.